The service-staff add and edit tests never check gender. The add test picks an entry in the gender drop-down but never confirms which entry that is, and it never checks that the saved profile carries it. The edit test doesn't check that an existing staff member's gender survives an update. If the form stopped sending gender, or the drop-down order changed, nothing would fail. I want the tests to verify gender end to end for both adding and updating staff.

Today the add test casts the `staff_gender_type_drop_down` spinner inline and calls `setSelection(1)` blind. The later profile checks cover `service_staff_role_name`, `date_of_birth` and the `profile_image` suffix, but never `gender`. The update test, which loads profile "31", checks `languages`, `date_of_birth` and `expiry_date`, also without gender. So the field can be chosen and then lost without anyone noticing.

I'll keep the spinner in a local and, right after selecting position 1, assert that its selected item reads "Male". That pins the adapter's order, which probably has a placeholder at index 0. If someone reorders the choices, the test fails at the selection step with a clear message, rather than later with a confusing mismatch in the saved profile. I could instead search the adapter for "Male" and select whatever index it is at. But that would hide an order change that the user sees, and a fixed index plus an assert is simpler. After saving, I'll assert that the new profile's `gender` is "Male".

For the update, I'll assert that staff 31's `gender` is "Female" after the update. This is meant to show that editing other fields leaves gender intact. I still need to check that staff 31's fixture really is female and that the edit form keeps its current value rather than resetting it. Other suites are getting similar tightening alongside this, but this file only needs these assertions.